The login Koin module no longer matches SignUpViewModel's constructor, whose parameters are now named loginRepository, scheduler, termsAndConditionsUrl and privacyPolicyUrl. Until the wiring uses those names, the module won't compile and the sign-up screen can't get its ViewModel.

Right now the SignUpViewModel factory in loginModule passes its dependencies as named arguments: authRepository, workScheduler, termsAndConditionsURL and privacyPolicyURL. Kotlin checks named arguments against the constructor's parameter names. The constructor now spells them loginRepository, scheduler, termsAndConditionsUrl and privacyPolicyUrl, so these four no longer resolve and the module fails to build. The values themselves are still correct. The scheduler still comes from the "SCHEDULER_WORK" qualifier, and the two URLs still come from "TERM_AND_CONDITIONS_URL" and "PRIVACY_POLICY_URL".

I'll rename only the argument labels. The qualifiers, the other arguments and the lazy-creation comment stay as they are. Switching to positional arguments would also compile, but it would quietly swap the two URL strings if their order ever changed, so I'm keeping named arguments. The Robolectric login test starts Koin with loginModule and binds those qualified URLs. It should check that SignUpViewModel resolves and gets the terms and privacy URLs in the right slots.